The result screens no longer line up with the rest of the app. The shared model, layout and composer helpers have been given clearer names and types elsewhere, but the site verdict, certificate card, timeline row and control screens still use the old ones, so the module does not build. Please bring these screens in line with the current model and UI helpers without changing what the user sees. Verdict badges, merged host groups, test tags and the layout switch for large fonts should all behave exactly as they do now.

Today the screens take a SiteResult and read certificate, groups, reference, phrase and reason from it. They walk HostGroup entries through their names field and map the spoof verdict onto Verdict.BAD, WARN or OK. Modifiers start from Typography.base, columns and rows get their policies from Columns.measurePolicy and Rows.measurePolicy, and the key-hash callback is NodeSetters.hashBlock. Other files now use the renamed types, such as Scope2 with startRestartGroup and Scope as the modifier base, and this file is one of the consumers left behind.

The fix is a rename pass, not a redesign. SiteResult becomes ResolvedRecord, with certificate, groups, reference, phrase and reason mapped to networkCheck, trusted, local, detail and line. HostGroup becomes DomainResult, and its names list becomes addresses. Verdict becomes Severity. PlaceholderKt becomes SpacingAlignment, used both as the alignment passed to SpacedArrangement and for unreachable(). Typography.base becomes Scope.Companion. The policy helpers become ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, and the column results are typed ColumnMeasurePolicy. hashBlock becomes NodeSetters.applyKeyHash, typed as a NodeSetter. The smaller renames are EmptyList.INSTANCE, CollectionUtils.sorted, CollectionUtils.addAll, Density.getFontScale, LocalKey and Shape.RECTANGLE. I could add thin aliases under the old names, but that would keep two vocabularies alive, so I update the call sites instead.

A few spots are more than a rename. The merged-group label used NameTransform(1) inside joinToString. I replace it with a lambda that returns each DomainResult's domain, which is probably what that transform did; I will confirm that before relying on it. Weights.weight(1.0f) in the side-by-side row becomes new WeightModifier(1.0f, true), the same form the control bars already use. I should check that fill=true matches the old helper, or the two columns could size differently. StringReplacer.startsWith becomes plain String.startsWith. That only matches if the helper had no ignore-case or offset behaviour, which still needs a look.

The logic itself must not move. The same-verdict branch still keeps error-free groups, collects their addresses into a set, and walks the reference addresses in sorted order until the first hit becomes sharedName. Candidates must have no error and a non-empty address list. With no candidate only the first group is shown, otherwise one merged group is built from the first candidate's addresses with a null error. The comment mentioning CollectionUtils.ordered should follow the rename. The ordinal switch keeps 2 and 3 on the OK badge, and the default branch still calls unreachable and returns. The stacking threshold stays at a font scale above 1.3.

Some calls in showSecondsStatus and the control screen still go through UiComposables.wrapCallback, while the others now use CallbackWrappers.wrapCallback. I need to check whether the old entry point still exists or should be switched too. The same goes for RowPolicy, which I keep as the row policy type while the column type is renamed. Callers of showSiteVerdict, showCertificateCard and showSecondsStatus must now pass ResolvedRecord and Severity. The lambda classes VerdictColumnLambda, DetailListLambda and CardContentLambda receive the record and probably need the same field renames.

Tests should pin the visible behaviour: the test tags "site-" plus the domain, "cert-" plus the domain, "timeline" and "control". They should cover the merged group label joined with ", " and carrying the first candidate's addresses, the fallback to a single group or none, and the badge chosen for each verdict ordinal. They should check that the reason line appears unless the verdict is SAME, and that the columns stack above 1.3 font scale and sit side by side at or below it.